Several test classes, including the account settings tests (J06 password change, J07 logout, J08 exit), each carry their own teardown that waits for background work to settle. That per-class copy should go, so these classes rely on shared test-harness behaviour and stop duplicating it.

Right now AccountSettingTest declares an @After method, settleBackgroundWork, that only calls settle() and lets exceptions through. The same method sits in PasswordFindTest and ForcedOfflineTest. It is a hand-copied teardown that every new class would also need to remember. Keeping a copy per class invites drift, so I am dropping it here along with the now unused org.junit.After import. Before I do, I still need to check how AppTestBase handles background work between tests. If it doesn't already settle after each test, dropping these methods could let work from J06–J08 leak into the next test.

The friend and group detail tests show another way to deal with timing. They wait for what they actually assert on. Their notices helpers retry takeOffline up to 100 times, sleeping 50 ms between tries, until a matching notice appears. That is why those test methods now declare throws Exception. It is worth checking whether any assertion in these three classes silently depended on the teardown settling.

To verify, I'll run the settings, password-recovery and forced-offline tests together in one JVM, in both orders, and confirm that nothing from a previous test shows up in the next one.